The shared theme values, such as the GoLite colours, the axis and guideline colours and the rounded heavy font, are declared with capitalised names. That goes against the lowerCamelCase naming our Kotlin style and lint expect for ordinary top-level properties, and it is already inconsistent: at least one screen imports the font under a lowercase name next to a capitalised colour. Please move these theme values to lowerCamelCase and update every screen that uses them, including the meal, VIP promotion, PK detail, caffeine dialog and height picker screens. Nothing should look or behave differently.

The theme file declares plain top-level `val`s such as `ColorGLBlack`, `ColorGLOrange2`, `ColorGLBlack90` through `ColorGLBlack30`, `AxisTextColor`, `AxisLineColor`, `GuidelineColor`, `WorkoutFontColor` and `ColorGLDarkBg`, all in PascalCase. The meal screen imports `ColorGLBlack`, `ColorGLOrange2` and `FontRoundedHeavy`. It uses them for the dark pill backgrounds, the orange border on the selected meal type pill, text colours (some with a 0.6 or 0.4 alpha copy), and the font of the calorie figure in `AICalorieResultDialog`. The PK detail screen already imports `fontRoundedHeavy` in lowercase right beside `ColorGLBlack`. So the codebase mixes both conventions, and that is what I want to end.

Because these are `val`s and not `const val`, Kotlin style puts them in lowerCamelCase. Compose `Color` is a value class and `AxisLineColor` comes from `parseColor` at runtime, so none of them can be a compile-time constant, and SCREAMING_CASE would be wrong too. I could leave deprecated PascalCase aliases to ease the move. But every usage is inside the app module, so I would rather rename all the declarations and call sites in one pass and not carry two names for each colour.

The rename must not touch any values. Each colour keeps its ARGB literal, for example `colorGLBlack` stays 0xFF393A3C. The comments about the alpha suffixes and about `axisLineColor` being an Int for android.graphics drawing stay as they are. In the meal screen the edit is mechanical: each import and each use of the three names switches to the lowercase form, and the `.copy(alpha = …)` calls keep their factors. The VIP promotion screen switches to `colorGLOrange`, `colorGLOrange2`, `colorGLOrange3` and `fontRoundedHeavy`. The caffeine dialog and the wheel height picker change only the font. The PK detail screen changes only `ColorGLBlack`. Other users of `ColorDelete`, the `ColorGLBlack` alpha variants, `ColorGLGrey`, `ColorGLGreen` and the axis and workout colours probably exist elsewhere, and I need to search for them so nothing is left pointing at a removed name. Where `fontRoundedHeavy` is declared, and whether it is already lowercase, also needs a look before I rely on it.

In the meal screen there is one more adjustment. The VIP status on `F` is read as `F.isVip` at two points: the AI text submit button and the photo picker. It now needs to be called as `F.isVip()`. I am only changing the syntax of the call. The order of checks in the submit handler stays the same: non-VIP users are sent to `navigateToVip()` first, then blank text is rejected, then taps during a running request are ignored. The photo picker still sends non-VIP users to the paywall before anything else. Any other `F.isVip` property reads in the project probably need the same parentheses.

The edge cases are mostly about scoping. A local parameter or variable named, say, `colorGLBlack` could now shadow the theme value, so I should check that no composable has a parameter with one of the new names. Star imports of the theme package would resolve silently, but explicit imports like the ones here would break at compile time if I missed one, and that is the safety net I want.

For verification, a clean build of the app module is the main check, since any leftover reference fails to resolve. A screenshot test of the meal screen, the AI result dialog and the VIP promotion card should show pixel-identical output before and after. A test around the submit button should still confirm that a non-VIP user is sent to the paywall before the blank-text check runs.